Several test classes keep their own private copies of the same small view helpers. The course screen test, for example, has its own "is this text showing" check and its own wait-until-condition loop, and these match what the AOK center screen test already has. The AR test likewise copies a view-by-type lookup. When one copy changes, the others drift. Each helper should live in one place and be reused, while test behaviour stays the same.

CourseMainActivityTest has two private helpers. `shows` walks visible views looking for a TextView whose text contains the given string. `await` idles the main looper in 20 ms steps until a BooleanSupplier holds, and fails with "timed out" after 10 seconds. AokCenterMainActivityTest has the same two methods with matching doc comments and bodies, but they are private there. My plan is to make those two public in AokCenterMainActivityTest and statically import them into the course test. I then delete the course test's copies and the imports only they used, java.time.Duration and BooleanSupplier. I could move them into a new shared test utility class instead. Reusing the existing ones is the smallest step, because the AR test follows the same pattern: its `find` copy goes in favour of EditionDownload.find, made public with a short doc comment.

The two `await` bodies are the same, so timing and the timeout message stay as they are. The course test's own lookups still need `shows` and `await` to resolve through the static imports. The imports that are probably now unused in the course test (View, ViewGroup, TextView, Looper, shadowOf) still need a look. The other helper above them in that file still uses assertTrue, so I have to be careful about which imports I drop. No new test is needed. The existing course and AOK center tests should pass unchanged.